The login screen is fragile in a few places. On devices where the phone-state permission has not been granted yet, reading the device ID can throw and crash the screen, both on startup and when the user taps login. QQ login also fails silently. If parsing the QQ response or the user profile goes wrong, nothing tells the user. If a QQ session is already valid, tapping QQ login does nothing at all. The login response body is also written to the log in full. Login should survive a missing permission, QQ login should always move forward or report a failure, and the log should carry only the task id.

At startup the activity calls requestPermissions and then, straight after, calls tm1.getDeviceId(). That request is asynchronous, so on a first launch the permission is probably not granted yet and getDeviceId throws SecurityException. The login click handler makes the same call and has the same risk. I will wrap both calls and fall back to an empty registration_id. The value is already saved as a string through publicSp.saveData and read back with an empty default, so an empty ID fits that path. I am not adding a permission check before the call, because the result arrives later in a callback and the rest of this flow expects registration_id to be set right away. Whether the server accepts an empty ID still needs a look.

For QQ, the tencentLoginListener's onComplete swallows any exception and then goes on to fetch user info using whatever state was left behind. I will log the error, show a toast through ToastText.ShowToastwithImage, and return, so we never call networkingLogin with a half-set openID. The userInfoListener's onComplete also swallows parse errors. It will now log and toast too. The login call sits inside a branch, probably on whether the session is invalid, and that branch has no else. So a user with a valid session gets no response. In a new else branch I will read openID from mTencent.getOpenId() and request UserInfo with mTencent.getQQToken(), which is the same path used after a fresh login.

In updateSuccessjson I will log taskid in place of the raw json, so the full login response no longer goes to the log. Tests should check three things. Login must not crash when the device-ID call throws, and an empty ID is stored. A malformed QQ login response shows the failure toast and never reaches networkingLogin. With a valid session, the login action leads to the user-info request.